The QR settings screen doesn't bind its four switches (beep, vibrate, copy to clipboard, autofocus) through a helper the view-binding library actually provides. The calls go through an unclearly named one instead. The screen should reliably attach each switch to its layout view, so that users can toggle these scan options and tests can open the screen and check them.

Right now the QRSettingsFragment_ViewBinding constructor calls super, which fills the toolbar fields. It then assigns cbxBeep, cbxVibrate, cbxCopyClipBoard and cbxAutoFocus through Utils.d, passing the source view, the R.id, a field description and SwitchCompat.class. The base binding uses a similarly unclear Utils.b. It isn't clear what these resolve to, and they probably don't match the ButterKnife Utils the project depends on. I'll use Utils.findRequiredViewAsType with the same arguments. It looks the view up, casts it, and fails with the "field '…'" description if the id is missing, which is exactly what these arguments are shaped for. Hand-written findViewById casts would also work, but they would break the binding's conventional shape for no gain.

The base class needs the same fix, and it now gains an unbind that clears toolbar and tvTitle. The four switch fields aren't cleared by that, so whether this subclass needs its own unbind still needs a look. For tests, Robolectric scan tests flip preferences such as isautofocus off and on. A test should open the settings screen and assert that each switch is non-null and bound to its id.